Weather alert updates launched from `launchAlertUpdates` run through the old `AlertUpdateTask`. Now that alert notifications are posted through the shared notification poster, the periodic alert check needs to go through the newer check routine. That keeps alert checking and notifying consistent across the app.

Today `launchAlertUpdates` hands `CoroutineLauncher.launch` the `scope()`, a null, a 0, an `AlertUpdateTask(this, null)` and a 3. The arguments other than the task stay exactly as they are. Alert posting is being moved onto `app.alerts.NotificationPoster`, which I import here under the alias `AlertNotifier`, probably to avoid a clash with some other notifier name in this class. The right move is to launch `AlertCheckLambda(this, null)` with the same launcher arguments, not to patch `AlertUpdateTask` in place. That keeps the scheduling (the 0 and the 3) untouched and swaps only the work being done.

`AlertCheckLambda` lives in another file. I still need to confirm it takes the same `(WeatherAlerts, null)` constructor shape and fits the type `CoroutineLauncher.launch` expects. I also need to check whether `AlertUpdateTask` still has other callers or can go. The alias import is only useful if code elsewhere in this class uses `AlertNotifier`, probably in `showAlert`, so I need to confirm that. A test should check that `launchAlertUpdates` runs the new check and that a triggered alert reaches the notification poster.